The "Mine" screen still loads the user's avatar through unclear wrapper calls (z7.l_2, f8.c_2, z7.p_2) instead of the Glide API. Other screens are moving to the standard Glide API, which makes these wrappers obsolete, and this screen also calls a UiUtils JSON helper by an old name. The screen should compile against the current helpers and load the avatar exactly as before: source-data caching, the avatar placeholder, high priority, and no animation.

In MineFragment, refreshLoginView loads the avatar with a chain of short, unclear calls: K, C, t with c_2.SOURCE, J, N with p_2.HIGH, f, then D. The sibling files spell out what those mean, since they replace the same shape with Glide's with, load, diskCacheStrategy, placeholder, priority, dontAnimate and into. In Glide's current API, SOURCE maps to DiskCacheStrategy.DATA, which caches the original bytes. I'll write the avatar load the same way, using DATA, R.drawable.ic_avatar_place, Priority.HIGH and dontAnimate. Then I'll replace the f8.c_2 and z7.p_2 imports with DiskCacheStrategy and Priority. I'm keeping the fully qualified Glide call to match how BarrageListFragment and HomeClassPagerAdapter do it, rather than adding another import.

The user-info callback calls UiUtils.normalizeJson on the JSON before Gson parses it into UserBean. The helper it should use is replaceIdWithUid, which probably renames "id" to "uid" so that getUid maps correctly. I need to confirm that this name exists in UiUtils and that it returns the same string form. Behaviour should not change. A test should check that a logged-in user's avatar still shows the placeholder and then the image, and that a user payload carrying "id" still ends up with the right uid after parsing.